After a failed load, tapping Retry on the order detail or audit event detail screen brings the data back, but the old "Something went wrong" error stays on screen beside it. A successful retry should clear the error. Tests should cover this, and they need an easy way to make a backend path fail and then recover.

To force a failure, the home retry test reaches into BackendStub's private "server" field by reflection and casts it to HttpServer. It registers a context under /api/home/ that answers 503, removes it mid-test, and removes it again in a finally wrapped in runCatching, since by then it is usually gone. I need the same setup for order and audit event paths. Copying that reflection into three test classes is brittle, so I am moving it into a companion helper on AppHarness. The helper takes a path and hands the block a recover callback. It still cleans up in a finally, so the path answers normally even if an assertion throws before recover runs.

This test then loses its HttpServer import, and its assertions stay as they are. In both view models, a success result should also reset error to null. The new tests should check that the error appears, and that after recover and Retry the real content loads with no "Something went wrong" text left.